In the annotation classes, the overrides that initialize properties while loading a PDF use terse parameter and local names such as `rp` and `da`. Readers can't easily tell what these hold. Clearer names are wanted so the override logic is easier to follow and review, with no change in behavior.

In `FormField`, `initializePropertyFromRealizedObject` takes a `PropertyInfo` parameter named `rp`. The method checks whether `name` matches `lookupNames[0]`. If it does, it handles the value through `PdfObjectWriter.setStringOrStreamProperty` using properties looked up from `lookupNames[1]` and `lookupNames[2]`. Otherwise it passes `rp` through to the superclass. The name `rp` says nothing about the value, so I'm renaming it to `property`, which matches its type and role. The super call has to pass the new name. Nothing else in the body uses it.

`ShapeAnnotation.initializeProperty` has the same `rp` parameter, plus a local `da` for the double array built from the realized PDF array. I'm renaming those to `property` and `components` so the two overrides read alike. Java parameter names aren't part of the signature, so overriding and callers are unaffected. Because this is a rename only, the existing tests for loading form fields and shape annotations should pass unchanged. No new test is needed beyond confirming the project compiles.